The remember blocks in ComposableSingletons4 compare against an opaque `companion.a()` marker, so it is hard to see that they test for Composer's empty-slot sentinel. The code should name that sentinel plainly, match the rest of the codebase, and keep working as before.

Right now each of the three remember blocks reads `composer.rememberedValue()`. When the result equals `Composer.Companion.a()`, it creates the callback (emptyPrimaryAction, emptySecondaryAction, emptyExtraAction) and stores it with `updateRememberedValue`. The accessor name `a()` is unclear. The comment even has to explain that the callback is created only when the value equals "the companion's a() marker". This marker is the Composer's Empty sentinel, so I'll call `getEmpty()` in all three checks. Nothing else changes: the same comparisons, in the same order, with the same slot reads. Only the way the sentinel is reached is different.

The same rename is going through other composables (SafeLauncherPromoComposables, TextFieldKeyInputModifier, AppProtectionScreenKt, LinkScannerDetailsScreenKt). Those all use `getEmpty()`, and AppProtectionScreenKt also gets renames such as `updateScope` and `materializeModifier`, so I'll use the same name here to keep things consistent. The comment in this file still says "a() marker" and should probably be updated as well. Any other callers of `a()` need a look. A test should check two things: the first composition creates each callback once, and recomposition reuses the stored callbacks in their slot order.